The baby report screen shows the weight wrong. The backend's weight value is probably in grams, but the screen prints it as it comes and adds "kg", so a 14 kg child reads as thousands of kilograms. The screen should show kilograms so parents and staff see a believable figure.

Right now ReportActivity fills tvData2 with "%scm/%skg", using bean1.getHeight() and bean1.getWeight() exactly as they come. The height looks fine, but the weight string is probably grams, so it is a thousand times too big. I will parse the weight with Double.parseDouble and divide by 1000 before formatting. The height stays as it is. Because the value is now a double going through %s, a whole number of kilograms shows one decimal place, such as "14.0". I accept that rather than adding custom number formatting.

This has the same weakness the comment already notes for the birthday: a null or non-numeric weight will throw. I need to check whether the backend can ever send an empty weight. The new Robolectric test in BabyTest should pin the exact output: "95cm/14.0kg" in tv_data2 for the sample baby. Other screens that show weight probably need the same check.